A cached interstitial is shown by loadAD itself instead of being reported as ready. Showing on a finished activity fails with no callback. The test suite should require both: a cached report without showing, and a show failure that leaves the ad usable.

Today, when an ad is already cached, loadAD in the interstitial manager calls showAD. A caller who only wants to preload gets a full-screen ad instead. onInterstitialFullShowFail is empty, so a show that cannot happen, such as on a finished activity, fires no callback. The manager side changes to report onFullScreenVideoAdCached in that case, and to forward the show failure. This test class has to pin both behaviours, matching what the reward video tests check.

I am extending loadAfterLoadAndShowCachesWithoutShowingUntilShowAD rather than adding a new test. After the ad is cached, a second loadAD should end with onFullScreenVideoAdCached as the last event, and no dialog should appear. A new test loads, idles, finishes the activity, then calls showAD with a recording listener. The events should be exactly onFullScreenVideoAdShowFail, and isReady should still be true, so a failed show does not use up the cached ad.